The main activity's analytics calls use opaque single-letter classes and methods from the tracking library (p, au, bg with methods named a). This makes the tracking code and its test hard to read and maintain. We want it to use the library's readable public API.

Today MainActivity reports exceptions through p.a((Context) this).a(au.a(new bg(this, null).a(name, ex), false).a()). It starts tracking with p.a((Context) this).a(this) and stops with p.a((Context) this).a(). The test reads hits via p.a((Context) activity).hits. Nothing in these names says what they do, and the Context cast exists only to pick an overload of a. I am switching to the named API: EasyTracker.getInstance, send, activityStart and activityStop, MapBuilder.createException(...).build(), and StandardExceptionParser.getDescription. This keeps the behaviour the same and lets the casts and the Context import go. Other code in the project may still call the single-letter forms, and those still need a look. The onStop call now passes the activity, which the old no-argument call did not.

The test should keep pinning what users see. With text_font set to 99, clicking emo_tab04 must still record a hit whose "exception" field contains "onclick-ex". That hit is read through EasyTracker.getInstance(activity).hits. The test support class probably needs that hits list exposed under the new name.